Several test classes each carry their own private copy of the same small helpers: inserting a cart row, reading a TextView's text, and dispatching a touch event. The copies differ slightly, and one test reaches into another test class for a helper. Consolidate them so every test uses one shared version.

Right now CarActivityTest defines a package-visible static cartRow(id, aprice, count) and a private label(View, int). MainActivityTest has its own two-argument cartRow, which omits xiaoji and hardcodes product_count to "1". It also has its own label. AddressTest, UserCenterTest and SubmitBookActivityTest each define label(Activity, int). SubmitBookActivityTest calls CarActivityTest.cartRow directly, coupling two test classes. AddressTest and SearchActivityTest each have a touch helper, and SearchActivity's fixes x at 100. All of these classes already extend ShopTestBase, so that is the natural home: protected statics there with overloads label(View, int) and label(Activity, int).

In CarActivityTest I drop both helpers and the now-unused ContentValues and TextView imports. Elsewhere, callers adapt to the unified signatures. MainActivityTest passes count "1", and its rows then gain xiaoji, which the cart test should tolerate. SearchActivityTest passes x = 100 explicitly. Behaviour should stay the same, so the existing tests staying green is the check.